The serializers for our network and update models each build their class descriptor with a different local helper type (GeneratedSerialDescriptor, ClassDescriptorBuilder, GeneratedDescriptor, SerialDescBuilder and others). They should all build it with the standard kotlinx.serialization plugin descriptor, so every model behaves the same way and matches the library's expectations.

Right now EssayReportBody's serializer builds its descriptor in a static block with the local GeneratedSerialDescriptor. It passes the serial name "cn.welnomex.app.core.network.EssayReportBody", the INSTANCE serializer and 14 elements, then calls addElement with snake_case wire keys such as "word_verdict". Other models do the same job with their own look-alike helpers. The serializers already implement kotlinx's GeneratedSerializer, so the cleanest fix is to build the descriptor with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor arguments and addElement calls. I'm not reworking the local helpers because that would keep the inconsistency.

In this file I only change the import and the constructor type. The element order, the count of 14, the names and the optional flags must stay exactly as they are, because the comment ties childSerializers, the lazy serializer slots and the seenFields bits to those indices. I apply the same swap to the other models. A round-trip test per model should check the descriptor's serial name, its element count and its element names and indices, and confirm that optional fields still decode when they are missing.